Upload states for videos are bare integers (1, 2, 4 through 10) scattered across the upload manager, the upload helper, the list adapter and both album product screens. Nobody reading `entity.setState(6)` or `case 7:` can tell what state is meant without digging. That makes the upload flow hard to review and easy to break when someone adds or changes a state. Every use should refer to a readable, shared name for each state, so the meaning is obvious wherever a state is set or checked. Behaviour and stored values must not change.

Today VideoUploadManager writes raw numbers into the entity before saving it through taskStore. addTask sets 7, queueTask sets 6, startUpload sets 4, pauseTask sets 5, retryTask sets 8, and uploadImage sets 1 on each of its three paths before commitVideo. The same numbers show up in switch statements in AblumProductsActivity, AlbumProductsActivity and UploadAdapter, and in UploadHelper's start, progress and pause code. What each number means can only be pieced together from how the screens react: 1 opens the player with the type, 4 is a running upload that a tap pauses, 5, 6 and 7 allow a retry, 8 opens the edit page, and 2, 9 and 10 open the player without the type.

I'll give each value a named static final int on VideoUploadEntity. The names are STATE_WAIT_CHECK for 1, STATE_CHECK_SUCCESS_NOT_RECOMM for 2, STATE_UPLOADING for 4, STATE_PAUSE for 5, STATE_FAILED for 6, STATE_PREPARED for 7, STATE_DRAFT for 8, STATE_CHECK_SUCCESS_RECOMM for 9 and STATE_CHECK_SUCCESS_HOT_RECOMM for 10. I'm choosing int constants over an enum because the state is an int that is stored through taskStore and passed in a Parcelable. Switching to an enum would change the stored and parcelled form. Plain int constants also keep working as case labels, since they are compile-time constants.

This must not change any behaviour. Each call site keeps the exact number it used before. That includes the ones whose intent is unclear, such as queueTask writing the failed value and retryTask writing the draft value. Whether those are right is a separate question, and renaming shouldn't quietly change them. The places that need the same swap are all the setState calls and case labels in the two activities, UploadHelper and UploadAdapter. I should also search the project for any other getState comparisons or setState calls with literals, probably in the adapter's view binding or in the database layer. I'll also check that no constant clashes with an existing field name on the entity.

A test should check that each constant equals its old integer. Then rows already stored in taskStore, and parcels already written, read back the same way. It should also check that the manager's methods leave the entity in the same numeric state as before: addTask gives 7, queueTask 6, startUpload 4, pauseTask 5, retryTask 8, and the uploadImage paths give 1.